The left drawer object goes by three different misspelled names across the app. TBillConnection holds it as leftdraver, MainActivity exposes it as leftdriver, and TLeftDrawer names its own open and close helpers toggleLeftDriver and closeLeftDriver. The same object ends up with different names depending on which class you read, so grepping for it misses uses and new code keeps copying the wrong spelling. The field and its references should be spelled leftDrawer everywhere, and the helpers named to match, with no change in behaviour.

In TBillConnection the drawer is held in the package-private field leftdraver. TLeftDrawer's constructor registers itself there with billConnection.leftdraver = this. Other code then reads that field, for example when unlocking the drawer after the channel list loads, showing the wrong-IP alert and the update dialog, calling setLeftAdapter after playback starts, and refreshing ChannsAdapter from the image download tasks, which reach it through chanelList.billConnection and billConnection. MainActivity keeps its own public reference under a second spelling, leftdriver, and PlayerControls reads that one. None of this is a bug. It is inconsistent naming that makes the drawer hard to trace.

I'm doing a straight rename rather than collapsing the two references into one. Both fields point at the same TLeftDrawer, but one is set in TLeftDrawer's constructor and the other in MainActivity when the player is set up. Merging them would change ownership and initialisation order, which a naming cleanup should not touch. So every use of TBillConnection.leftdraver and MainActivity.leftdriver becomes leftDrawer. In TLeftDrawer, the constructor's Javadoc that mentions leftdraver is updated too, and the leftdraver field that mDrawerList exposes, assigned in TLeftDrawer's constructor, becomes leftDrawer. toggleLeftDriver and closeLeftDriver become toggleLeftDrawer and closeLeftDrawer. The comment in MainActivity that names the field also needs updating. The declaring classes and every caller have to change together or the build breaks, and the unshown files still need a search for any remaining leftdraver or leftdriver, including the class behind mDrawerList.

There is no behavioural edge case, because this is Java and the compiler catches any missed reference. The try/catch blocks around notifyDataSetChanged, which swallow exceptions, stay as they are. No new test is warranted beyond the project compiling cleanly and the existing checks still passing. A quick manual check of the drawer (it unlocks after loading, the channel list refreshes, and the menu button toggles it) should confirm the wiring is intact.